When a user logs in, the token listener writes login records and the admin "Login Status" entry through calls like q7.i.b().c().o(...).s(...). These are unreadable and don't look like the Firebase Realtime Database calls used elsewhere in the app. The writes should go through the standard, named Firebase database API, with the same paths and the same values. That way the login flow can be read, checked and maintained alongside the rest of the codebase.

Right now, once the token arrives, onComplete builds a timestamp and formats it with "dd-MMM-yyyy hh:mm:ss a". It then gets the root reference through q7.i.b().c() and descends into "User" with o(...). Under "Login" it writes LoginID, Name and Phone No, keyed by loginTime + userId, using s(...). It then points registerRef at "Admin"/"Login Status" and stores a class_User under userId. The names o, s and q7.i.b().c() are unclear, and that is the real problem. Other listeners and activities in the project are moving to FirebaseDatabase, DatabaseReference, DataSnapshot and their named methods. This one should match.

The fix I'll make is a one-to-one mapping. q7.i.b().c() becomes FirebaseDatabase.getInstance().getReference(), o becomes child, and s becomes setValue. I keep every path string, key concatenation and value exactly as they are. Nothing about the database shape changes, and existing readers of "User/Login" and "Admin/Login Status" keep working. One thing needs checking first: the fields loginRef and registerRef on the activity are probably declared with the q7 reference type. If so, they must become DatabaseReference in that class, or this won't compile. I'll leave the RegisterRequest and o1 request plumbing alone, since it isn't part of the database access.

A test should confirm that logging in writes LoginID, Name and Phone No under User/Login/<loginTime+userId>. It should also confirm that the class_User lands under Admin/Login Status/<userId>, with the same field values as before.